Comments in the center screen (and a few related screens) still describe notice types by raw numbers such as 1 and 11, while the code uses named constants like Notice.TYPE_MESSAGE and Notice.TYPE_IM. Readers have to map the numbers back by hand. The comments should refer to the constants so they stay accurate and easy to follow.

In the badge refresh, msgCount adds getNoticeCount(Notice.TYPE_MESSAGE), getNoticeCount(Notice.TYPE_IM) and PrefUtils.getUnreadCount, and hides msgHint when the sum is zero. The comment above it calls these "notice types 1 and 11". In gotoMessage, clearNotice(Notice.TYPE_MESSAGE) runs and the hint is hidden at once, while the comment speaks of "type 1" and "type 11". The code and the comments describe the same thing in two vocabularies, and the numbers would quietly go stale if the constant values ever changed.

I'm only rewording these comments to name TYPE_MESSAGE and TYPE_IM. I'm not touching any logic. The caveat in gotoMessage stays: only TYPE_MESSAGE is cleared, but the badge is hidden at once and the next refreshUserInfo can bring it back. The same cleanup goes into the wallet, birth, coupon and main-activity comments, naming TYPE_COUPONS, TYPE_SELF, TYPE_CONSULTME and TYPE_MYCONSULT, so all of them read the same way. Since behaviour doesn't change, there's nothing new for a test to pin down; a build check is enough.